Every screen that reads or writes bound devices reaches the device store through `l_2.d`, a class and field whose names say nothing about what they hold. This includes the scan-and-bind screen, the device lists, the scale settings dialogs and the tests. Anyone reading the bind or unbind paths has to chase the reference to learn that it is the device repository. The holder and its field should carry names that say what they are, and every caller should use them. Behaviour stays exactly the same.

The scan-and-bind activity uses `l_2.d` in three places. It calls `findByAccountId` to skip devices already bound to this account, matched by MAC. It calls `findByMacAndAccountId` to reuse an existing record when rebinding. It calls `saveDevice` to persist the filled-in bean. Nothing is wrong with that logic. The trouble is that `l_2` and `d` are unclear names. `SynonorDeviceInfoActivity` already assigns `l_2.d` to a local of type `DeviceRepository`, so the field is plainly the shared device repository. I am renaming the holder to `Repositories` and the field to `deviceRepository`.

I considered giving each activity a local repository variable, or injecting the repository. Either would scatter the change and alter how instances are obtained. Renaming the single static holder keeps one shared instance and touches only references. Every call keeps the same method and arguments, so the account filter, the MAC matching, the null check before creating a new `DeviceBean`, the default user number of 1 and the success toast all stay unchanged.

Every caller has to move at once or the build breaks. Besides this activity, the callers are `DeviceActivity` (including its direct use of `deviceDao`), `DeviceHomeListActivity`, `DialogValueListener`, `DialogOptionListener`, `SynonorDeviceInfoActivity` and the activity test, which reads back through the holder. Other users of the holder probably exist and still need a search. The existing test already pins the behaviour I care about: binding stores type 14, user number 1 and a firmware value, and connecting without a selection leaves the account with no devices. It only needs the new reference.